The movie selection popup's result-row tap handler implements an interface with an unclear name, q4.c_2, through a method called t that takes an adapter type g_2. Sibling listeners across the app are moving to the adapter library's named click-listener interfaces. This handler should do the same, so its purpose is readable and the codebase stays consistent.

MovieSelectCallbacks does two jobs. As a MovieResultCallback it receives the query result. As a q4.c_2 it handles taps on result rows in t(g_2, View, int). On a tap it takes the MovieBean at index i from pop.resultAdapter.e and passes it on when the bean and pop.listener are non-null. The names q4.c_2, t and g_2 say nothing about what they are. Other listeners, such as the workout, medical-record image, outfit tag and quick-action app listeners, are switching to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'll make the same switch here rather than keep or rename the old types locally.

This means changing only the implements clause and the method name and signature. The MovieResultCallback side and the method body stay as they are. The body still reads resultAdapter.e, while the workout, outfit tag and quick-action app listeners use getData(). That needs a look, as do the call sites that register this object with the result adapter. A test should check two things. A row tap delivers the bean at that index to the listener. A null bean or a null listener does nothing.